The config-screen test in the client test class is harder to read than it needs to be. It has a long list of single-class imports and nested loops that gather every option just so it can pick one by index. I want the test shorter and clearer, with compact imports and a direct way to get at the options. It must still check exactly what it checks today: the screen opens, edits take effect on the config values, and resets work.

Right now the test imports each YACL type on its own line (ConfigCategory, Option, OptionGroup, YetAnotherConfigLib), and does the same for Files, Path, ArrayList, List and several net.minecraft class_ names. In configScreenShowsEditsAndResets it declares the screen with its full type. It then walks every category and every group with two nested for-loops, appending into an ArrayList before casting options.get(2) to the per-tick Option. None of that ceremony helps the assertions.

I'll collapse the imports to wildcards for the yacl3 api, java.nio.file, java.util and net.minecraft packages. The nested class_332.Draw import has to stay explicit, because a package wildcard doesn't reach nested classes. net.minecraft.client.main.Main also stays, since it lives in a different package. I still need to check that the wildcards don't bring in two simple names that clash with each other or with the junit api wildcard. List, Option and YetAnotherConfigLib are used here along with the explicitly named types, so a clash is probably not an issue, but it's worth compiling to confirm. The screen local can become var, since the cast already states the type.

For the options I'll stream the groups of the first category, flatMap their options and call toList(). That replaces the loops. The list toList() returns is unmodifiable, which is fine because the test only reads from it. This does narrow things from all categories to just the first. The screen very likely has a single category. Even if it didn't, index 2 in the old flattened order falls in the first category as long as that category holds at least three options. So perTick should still resolve to the same option. The test should keep pinning down that setting it to 5 makes chancePerTick equal 5, and that the reset behaviour is unchanged.